The 15-day trend card holder class is misspelled as Weather15DayTrendTorecastHolder, which makes it hard to find and misleading to read. Rename it to the correctly spelled "Forecast" form, and update every place that uses it so the project still builds and the two-day summer dialog keeps working.

Right now TwodayWeatherHolderSummer builds its dialog by calling the static maxTemp and minTemp helpers on Weather15DayTrendTorecastHolder. It passes adapter.forecasts and adapter.itemCount to them, and then constructs that holder on the trend_card view to bind the city code, name and forecasts. The only problem is the "Torecast" typo in the class name. Once the class is renamed to Weather15DayTrendForecastHolder, these three references here have to follow or the file won't compile. Nothing about the arguments, the sublist from index 1, or the itemCount of 2 changes.

I'm also dropping the unused public static STATUS field from the holder while I'm in there. Before that, I'll search the project for any remaining reference to the old name or to STATUS. Other naming cleanups, such as WeatherVoiceFragment, are going in alongside this. A build plus opening the two-day dialog should confirm the trend card still renders.